The shield-keyword add and delete calls take their CSRF value from a different session field than the other authenticated actions do. The app should use one consistent source for the login CSRF token. Then a logged-in user is not wrongly told "请先登录", and logged-out handling stays uniform.

Right now addShieldKeyword and deleteShieldKeyword read SessionStore.cachedUserKey, treat a blank value as not logged in, and return a "请先登录" failure before any request. Otherwise they send that same value as both csrf arguments. The other authenticated calls across the codebase are moving to TokenManager.csrfCache. These include history deletion, coin, favourite-folder creation, reporting, heartbeat and live like. If these two functions keep reading a separate cached field, their login state can drift from everything else. A user could then be logged in for coins but rejected here, or the other way round.

So I point both functions at TokenManager.csrfCache and keep the orEmpty plus isBlank guard exactly as it is, so null and blank both fail early with the same message. I am not adding another wrapper, because the other call sites read the field directly. A test should pin that a null or blank csrfCache yields the failure with no request, and that a set value is passed into both csrf parameters.